The clamp meter dashboard gauge decodes its ten H-P, TA, BA, DI and AI status icons on a background thread so that construction does not block. If the view is drawn before that thread has finished, onDraw hands bitmaps that may still be null to canvas.drawBitmap, which can crash the screen or draw nothing. The gauge should draw safely without the icons while they load, and it should redraw by itself with them once they are ready, with no user action needed.

Today createBitmap starts a thread that assigns HPbitmapOff/On through AIbitmapOff/On one after another, and nothing tells onDraw when that work is done. onDraw draws the dial, numbers and pointer path, then calls canvas.drawBitmap for each icon, choosing on or off from flags such as mIsHPOn. A first layout pass can come before the decode finishes, so those fields may still be null. Even after the thread ends, the view has no reason to draw again, so the icons could stay missing until some unrelated invalidate happens.

I want a single volatile boolean that the worker sets only after the last decodeResource call, followed by postInvalidate so the UI thread redraws. Because the flag is volatile and written after the field assignments, a true read in onDraw should also make the earlier plain writes visible. Checking each bitmap for null would also work, but one flag is simpler and avoids drawing a partial set of icons. The icon block is the last part of onDraw, so returning early there skips only the icons and leaves the rest of the dashboard as it is. Decoding on the UI thread would remove the race, but it brings back the blocking that the thread exists to avoid.

The test should hold the resource stream until the gauge has drawn once, to prove that drawing without icons does not throw. It should then release the stream, wait for the view to report that it was invalidated, and draw again with the icons loaded.